The post gesture handler still calls cryptic short-named fragment and dialog methods and imports the double-tap listener from a package that no longer exists. The rest of the feed code has moved to standard Fragment and DialogFragment calls and the new gesture package, so this file is out of step. It should use the same readable API while keeping double-tap like and long-press image behaviour unchanged.

Today PostOptionsCallback guards both gestures with fragment.G(). Double tap calls the static PostFragment.toggleLike(fragment). Long press checks canShowImage and builds an ImageDialog through w0, l() and B(). The listener's import path matches no longer, since the feed adapter now imports DoubleTapGestureListener from app.feed.menu.gesture. I'm switching the guard to isAdded(). Like toggling becomes the instance call fragment.toggleLike(). The image check uses getViewCreated(). The dialog is wired with setArguments and show(getParentFragmentManager(), getString(R.string.dialog_image)). These are the standard names the rest of the code already uses, so I'm not adding new wrappers. The post's URL now lives in a field named hostName, so I read that instead of imageUrl, and I keep the "u" bundle key.

The explicit dialog.callback = null is dropped. I still need to check that ImageDialog's callback defaults to null, so behaviour doesn't change. PostFragment also needs to expose toggleLike as an instance method and getViewCreated as an accessor. onLongPress keeps returning true even when no dialog opens. A test should check three things: a double tap toggles the like only when the fragment is added, a long press opens the dialog with the post URL under "u" only when it is added and its view is created, and every long press returns true.